On the audio effect screens, the equalizer seek bar numbers and the accent-colored extra labels and icons are hard to read under a light app theme. These screens always have a dark background, so their text and icons should stay light and legible whatever theme is chosen.

At present, EffectViewStyler derives colors from the binder's theme in two places. For "equalizerSeekBar" it sets the seek bar's overlay text color to binder.getBackgroundColor(). For "effectTextExtra" it builds the color state list with ColorUtil2.createColorStateList(binder.isLightTheme(), accent). Both assume the effect screen follows the app theme, but the effect screens are dark whatever the theme. Under a light theme the background color is probably light, and the light-theme state list probably picks dark variants, so the result is poor contrast on the dark panel.

I won't add a separate "effect theme" flag to the binder. The simplest fix is to ignore the theme at these points: set the overlay text to opaque white (0xffffffff), and pass false to createColorStateList for both the TextView text color and the ImageView tint. The text and image then still share one state list. The progress drawable stays as it is. A test should check that under a light theme these views get white overlay text and the dark-variant state list.